The XQL parsed-function and expression classes, among them ParsedFunction_region, resolve the exception bundle class by its string name at runtime. Each one keeps a cached static field and its own small helper for this. The result is a lot of repeated boilerplate, and it hides a hard dependency behind a string that the compiler cannot check. A rename or a move of the bundle would only fail when an error path runs. The region function and its siblings should refer to the bundle class directly, so the dependency is checked at compile time and the clutter goes away. The thrown exceptions and their message keys must stay the same.

Right now, every place in ParsedFunction_region that throws a WattExpressionException or WattEvaluationException builds its first argument with a ternary. If the static xqlExceptionBundleClass is null, it assigns it from loadClass("com.wm.lang.xql.resources.XqlExceptionBundle"). Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are four such sites: two in the constructor (REGION_RELATIVE_TO_NODE and REGION_MUST_RETURN_NODE) and two in verifyResults (REGION_NO_MUPTIPLE_START and REGION_NO_MUPTIPLE_END). The same code sits, almost word for word, in ParsedFunction_textNode, _node and _name. ParsedUnion and ParsedSubscript have the same thing under a helper called classForName.

This indirection buys nothing. The code already names XqlExceptionBundle directly to get the message constants, so the class has to be on the compile classpath anyway. A class literal, XqlExceptionBundle.class, is the same reference without the string, the cache field or the helper. I could instead pull the lookup into one shared helper on ParsedFunction, but that keeps the unchecked string and the lazy static, which is exactly what I want gone. The class literal is simpler and the compiler checks it.

For each of these classes I replace the ternary with the literal at every throw site, then delete the static field and the helper. In region, textNode, node and name the helper is loadClass. In union and subscript it is classForName. Before deleting each helper, it is worth checking that nothing else in the package calls these package-private statics or reads the field. The message keys and the empty detail string stay as they are, so callers see the same exception types and messages. One small behaviour difference: a missing bundle used to turn up as NoClassDefFoundError raised by the helper. Now it would surface through the JVM's own linking, but that case cannot happen when the code compiles.

A test should parse XQL that trips each region check. Examples are a region call relative to a non-node, a start or end argument that does not return a node, and inputs with several start or end matches. Each should assert the exception type and that its bundle and key resolve to the same message as before. A similar check for textnode(), node(), name(""), a mixed-type union and a malformed subscript would cover the sibling classes.